The order confirmation screen does not compile. It refers to its module's layout and string resources as if they were standalone top-level classes named R$layout and R$string. No such classes can be imported from Java source, so the build fails. The same kind of reference also appears in the fair and wallet screens and in the order screen's view-binding class. I want these screens to reach their resources through the module's normal generated resource class, so the modules build. Runtime behaviour must not change: the same layout, title text, "no address" text and payment-agreement check.

Today OrderConfirmActivity imports com.dranono.order.R$layout and com.dranono.order.R$string. It uses them in setLayoutResourceID for order_confirm_activity, in initView for the order_confirm_title_tv title, and in the address display for order_confirm_no_address_tv. It also uses them in onActivityResult, where setAgreed compares the base_code_succeed_tx string with the extra keyed by base_code_status_tx. The generated resource constants live in nested classes of R, written R.layout and R.string in source. Nothing named R$layout exists as an importable type, so every one of these references fails to resolve.

The fix is to import com.dranono.order.R and qualify each use as R.layout or R.string. I considered importing the nested classes directly, as com.dranono.order.R.layout. I prefer plain R because it is the usual Android form and it matches R2, which the file already imports for ButterKnife. I won't switch these calls to R2: R2 exists for annotation constants, while runtime lookups like getString should use R. Each old import line becomes an import of R. That leaves two identical imports of R. Java tolerates a repeated identical single-type import, so it compiles, though the repeats could be collapsed later. The resource names stay exactly as they are, so lookups and the agreement comparison behave as before.

The same rewrite is needed wherever this pattern appears. That includes FairDetailsActivity, WalletRechargeActivity, WalletPropertyActivity (which also uses R$color) and OrderConfirmActivity_ViewBinding, which uses R$id in its findRequiredViewAsType calls. Other files in these modules probably need the same treatment and still need a look. The first test is that the order, fair and wallet modules compile. Beyond that, a check should confirm the confirmation screen inflates its layout and shows the localized title. It should also confirm that setAgreed still receives true only when the status extra equals the success string, and false when the extra is missing.